The data binding implementation classes in the fastpay databinding package still refer to the old android.databinding package and to types with unclear names such as ViewDataBinding.b_2 and android.databinding.d_2. The project now uses the androidx data binding library, so these classes do not line up with it. Each binding implementation should use the androidx types for the included-layouts table and the binding component so the project builds against androidx.

ActivityRegi32BindingImpl imports ViewDataBinding from android.databinding and declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. In the constructor, mapBindings is called with a slot count of 8, sIncludes and sViewsWithIds, and that result goes to the private constructor. Against androidx the old package is the wrong one, and b_2 and d_2 are unclear names. The androidx equivalents are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I swap only the types: the import moves to androidx.databinding.ViewDataBinding, sIncludes becomes IncludedLayouts and stays null, and both constructor signatures take DataBindingComponent.

I leave the slot count, sViewsWithIds and the argument order to super alone. GovernmentBindingImpl, ItemDataDubairemitBindingImpl, TrafficLicenseBindingImpl, TrafficLicenseInformationBindingImpl and UpdateUserImageLayoutBindingImpl need the same rename. There I import DataBindingComponent directly instead of writing the fully qualified name. The ActivityRegi32Binding superclass probably also needs its constructor moved to the androidx component type, and that still needs a look. A test should inflate the layout through the androidx binding path and check that the views at slots 1 to 7 cast as declared without a ClassCastException.